Local variables that hold the result of a proto builder's buildPartial() call are typed as lzc, an unclear name that tells a reader nothing. Here that happens in resolveComponent and expandComponents, and the same pattern appears across many other files. The wanted outcome is that these locals carry the real protobuf lite message base type, GeneratedMessageLite, so the code reads as ordinary protobuf usage. Behaviour must not change: the same proto messages get built, cast and returned exactly as they are today.

In resolveComponent there are three branches. Each one fills a StringPairProto through its builder, setting the bits field and the label, then calls buildPartial(). The result goes into a local typed lzc, gets a null check via getClass(), and is cast to StringPairProto. expandComponents does the same thing for AppEntry messages: one result is wrapped with ImmutableSet.of, and the others are added to builderWithSize. The only problem is the declared type. lzc reads like a meaningless token, even though it is plainly used as the lite message superclass; elsewhere it is called as lzc.p(...) and lzc.E(...) when parsing.

The fix is to declare these locals as com.google.protobuf.GeneratedMessageLite and add that import. I keep the locals rather than inlining casts, because the getClass() null checks and the later casts depend on them, and keeping them keeps the edit small and the behaviour identical. GeneratedMessageLite is a raw type here, matching how lzc was used, so the casts to StringPairProto still compile. I should check that buildPartial() on the builder class actually returns GeneratedMessageLite, or something assignable to it, after the wider rename. ProtoBuilder.message needs the same check.

The rename has to happen everywhere lzc appears: the builder locals in the other classes, the static calls in the parse path, and probably the builder class itself. Otherwise the references stop compiling. No new tests are needed. Existing tests around resolveComponent and expandComponents should still pass, and the main thing they should confirm is that the returned StringPairProto labels and the AppEntry classNames are unchanged, since the project compiling after the rename is the main proof.